The sun-state lookup takes an int named `hour` and immediately copies it into a local called `hourInt`, yet the method's own documentation describes the input as degrees in ten-wide bands up to 180. Anyone reading or calling it is misled into passing an hour of the day. The parameter should read as an angle in degrees so the signature matches what the value means. Which drawable comes back for any given input must stay exactly the same, including the wider 170–180 band and the fallback for negative values and values above 180.

Right now `getSunState(int hour)` assigns `hour` to `hourInt` and then checks a chain of ranges. The first is `hourInt < 10 && hourInt >= 0`, giving `aa`. Each later band is an inclusive ten-value range, `10..19` through `160..169`, mapped to `ab`, `ac`, `ad`, `af` and so on. The last band is `170..180`, giving `av`, and everything else falls to `az`. The doc comment above it already talks about degrees and the eleven-value last band, so the name `hour` is the only thing out of step. The extra local adds nothing: it is a plain copy of an int.

I'll rename the parameter to `degrees` and use it directly in every comparison, dropping `hourInt`. A Java parameter name is not part of how callers invoke the method, so call sites keep passing a positional int and compile as before. I could also tidy the logic, for example computing the band with integer division or using a lookup array. I'm not doing that. The drawable names don't follow a clean sequence (`af` follows `ad`, then `aik` and `akk`), and the last band is deliberately eleven values wide, so an arithmetic rewrite would bring in the exact off-by-one risks I want to avoid in a naming cleanup. The first condition is written differently from the others (`< 10` rather than `<= 9`), but it covers the same values, so I'll leave its shape alone and only change the name.

Edge cases are all about the boundaries. 0 must give `aa`, 9 `aa`, 10 `ab`, 169 `at`, 170 and 180 both `av`. Then 181 and -1 must give `az`. Since only the identifier changes, every comparison keeps its operator and constant, and these should hold unchanged.

A test should pin those boundary inputs to their drawables, plus a value from the middle of a few bands. Then any later attempt to simplify the chain can't silently shift a band edge. It's still worth a quick look at callers to confirm they really pass an angle and not an hour. That would be a separate bug, though, not something this rename should change.